TranfFragment can only be built with a TMHistory.Data record passed to its constructor. When the system recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor to use and fails. Recreation should work: the fragment should come back without crashing, even though it then has no record.

Right now TranfFragment's only constructor takes a TMHistory.Data, and the class comment admits a recreated instance would lack data, with lint's ValidFragment warning suppressed. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably throws before any binding code runs. I'll add an empty public constructor so the system can build the fragment, and keep the data constructor for existing callers. A recreated instance then has a null data field, so bindReceiverInfo, which calls data.getPay_on_source(), would crash instead. I'll guard it with a null check so the receiver layout keeps its XML visibility when there is no record.

Moving the record into arguments would be the fuller fix. It would change every call site, though, and I'm keeping this change small. Other places that dereference data in this fragment still need a look, since any of them could fail the same way. I'll update the class comment to describe the no-argument path. A test should recreate the fragment with no data and check that it inflates without crashing and leaves receiveLayout at its default visibility.